The change details list-header binding names its bindable variables (title, show-details flag, list model, event handlers) differently from the m-prefixed form its concrete implementation and accessors probably use. The header should build and bind its title, visibility, list model and handlers correctly.

This abstract class, ChangeDetailsBinding8, declares four @Bindable protected fields named title, showDetails, listModel and eventHandlers, next to the public final RecyclerView list. The subclass that sets and reads these values most likely refers to them as mTitle, mShowDetails, mListModel and mEventHandlers, which is the convention for variable fields. With the names out of step, the code probably does not compile, or the setters write somewhere the accessors never read. I'll rename the four fields to the m-prefixed form rather than change every reference in the implementation, since DiffHeaderBinding is being moved to the same prefix.

The view field list keeps its name because view references are not prefixed, and the constructor signature does not change. Any getters or setters elsewhere in this class that still name the old fields need a look and must use the new names. Each subclass that reads these fields also needs checking. mShowDetails is a boxed Boolean that is null until its setter runs, so a null value must be handled. A test should set each variable through setVariable, run executePendingBindings, and confirm that the title, the visibility of the details and the list model reach the views.